The arena (竞技场) button's click handler no longer matches the members that the match controller, the activity and the wait dialog now expose, so it does not build. It needs to use the current names while keeping its behaviour. When the player is logged in, the button toggles the arena popup. Otherwise it shows the "正在登陆竞技场大厅,请稍后..." wait dialog with the same timing values and starts the login flow.

Today the handler checks `matchController.roomInfo.status == 1` before toggling the popup from `getMatchPopup()`, anchored on `getAnchorView()`. Otherwise it calls `activity.showWaitDialog`, sets `maxTime` and `interval` on `waitDialog`, and calls `start()`. It then sets `loading` and calls `startMatch()` if `started` is false. Those members have been renamed or reshaped elsewhere. The login state now lives on `matchController.player.loginState`. The view and popup accessors are `getMainView()` and `getMainPopup()`. Showing the progress dialog is a static helper, `PhoneMajiongActivity.showProgress(activity, msg)`. The wait dialog takes `timeoutValue`, `countdown` and `startTicking()`. The pending flag is `showMainPending`, and the controller entry point the handler must call is `closeMatch()`. That last name reads oddly for starting a login, so I still need to confirm it does what `startMatch` did.

I am keeping the logic identical: the null checks, the `== 1` test, the 17 gravity with zero offsets, 40 and 10 for the timing, and setting the pending flag on every press while only calling into the controller when `started` is false. The room-list and room-item listeners get the same `showProgress`/`timeoutValue`/`countdown`/`startTicking` treatment, so I am mirroring that pattern here rather than inventing a wrapper. A test should pin down two cases. With the player logged in, a press toggles the popup both ways. When not logged in, a press shows the progress dialog, sets the pending flag, sets timeoutValue to 40 and countdown to 10, and makes only one controller call across repeated presses once `started` is true.